The Sprite fields and accessors have misleading names. getSpriteWidth and getSpriteHeight actually return a sprite's category and subtype, and speed, hitOffsetY and frameData hold other things. The names should say what each value is so that behaviour code and tests read correctly and are not misread.

Throughout the code, getSpriteWidth() is used as a category. GameWorld finds the player by width 1 and height 0, and it switches listener assignment on the width. getSpriteHeight() drives every switch in SpriteBehavior. speed links switches, lifts and teleporters, and hitOffsetY is the keypad number compared against the key direction. I am renaming them to type, subType, linkId and hotkey, and the same goes for frameRow, frameData, drawWidth and frameCount, which become layer, counters, sequenceIndex and frameDuration. I am changing the names only and leaving behaviour alone, because a wrapper or alias would keep the confusing names around.

Every caller has to follow. That covers the constructor parameters, GameWorld, SpriteBehavior, ObjectTest, and this hazard test. Here the count helper matches on type and subType, and the shot scan looks for subType 60 with action below 4. The other files that use these names still need a look. The existing tests should keep passing, which shows that the rename changes nothing.